Deleting a health-profile history row should send the record's id, the field that history rows actually carry. The delete prompt should also use the dialog's shared button setup, matching the other confirmation dialogs. Otherwise the delete request may point at the wrong record, or at none.

Right now ProfileRowDeleteListener builds a MessageDialog, attaches ProfileDeleteConfirmListener through setConfirmListener and ProfileDeleteCancelListener through setCancelListener, and passes along the tapped row and its index. On confirm, the row is removed from tableP and updateProfileRecord is called with "delete", itemsP[index].itemId and "shoushu". History rows are documented as using id, itemId and their text k, so two keys are in play. The cleaner fix is to drop itemId from HealthProfileItem entirely and read id, rather than keep two fields that can disagree. That means the class comment here, the field, its doc comment and ProfileDeleteConfirmListener all change together. Any other reader of itemId probably needs a look too.

The dialog calls move to setLeftButton for confirm and setRightButton for cancel, the same pattern SyncButtonListener and FavorSyncClickListener follow. The title, message and the row/index handoff stay as they are. The index still has to fall within itemsP, and "shoushu" is still passed unchanged. A test should pin down two things. First, confirming removes exactly the tapped row and sends itemsP[index].id. Second, cancelling sends no delete at all.